In the report search screen, the date-set callback for the operation date picker is a field named `datePickerDialog`. It is a listener, not a dialog. That name misleads readers and sits awkwardly beside the local dialog variable. It should be named for what it is, consistent with the other report screens.

Right now `ReportSearchActivity` holds an `OnDateSetListener` in a field called `datePickerDialog`. The `operation_date_btn` click handler builds a `DatePickerDialog` named `dateDialog` and passes that field in as the callback. Anyone reading it would take the field for a second dialog. The same naming is probably repeated in the add and update report activities, where it forces oddities like `this.datePickerDialog` next to a local of the same name. I'm renaming the field everywhere it appears, so one rename convention applies across the screens.

I'll call it `dateSetListener`, matching the interface it implements. The local stays `dateDialog`. The listener's body, the month padding and the zero-based `Calendar.MONTH` handling are all untouched, so behavior is unchanged. The only risk is a missed reference, and the compiler will catch that. A quick manual check that picking a date still fills the field is enough.